The partner data source calls its JSON and logging helpers through short, unclear names such as `f`, `g` and `com.b.a.f`. It also reads the track lists through `get…Track` accessors. Nobody can tell what these calls do, and the class is hard to build against the Gson and Logger libraries the project depends on.

The class should use Gson and Logger through their normal public APIs, and read the track lists through the tracker accessors the track type offers. Requests, parsed responses, stored tracking payloads and log output must behave exactly as before.

Today every request body in this data source is built with `new f().a(obj)`, and every response is parsed with `f.a(json, Class)`. Where a configured instance is wanted, it comes from `new g().a().b()`. Logging goes through `com.b.a.f.a(tag)`, then `.a(...)` for ordinary messages and `.b(...)` for the ad error. The Javadoc on `addTagRecord` even says "the text gson.a returns". None of these names say what they are, and the sibling cloud data source has the same problem with its type-token helper. I want the code to read as plain Gson and Logger.

The direct replacements are `new Gson().toJson(...)` for request bodies and `new Gson().fromJson(...)` for the pid-data and hot-word responses. `Logger.t("PartnerDataSource").d(...)` replaces the ordinary log calls, and `.e(...)` replaces the one on the "Get ad error" path. I am not adding a wrapper or a shared static instance. The class builds its Gson objects locally in each callback today, and keeping that shape makes this a pure renaming with no threading questions. The executor runnables each still create their own instance.

The builder chain needs care. `new g().a().b()` is used where tracking URL lists are turned into payloads and where app-detail and download responses are parsed. I read it as a builder with one option switched on, then created, and the option that matters here is HTML escaping. `addTagRecord` stores `toJson(trackList)` as UTF-8 bytes. Tracking URLs are full of `&` and `=`, which default Gson would write as `\u0026` and `\u003d`. So I use `new GsonBuilder().disableHtmlEscaping().create()` in those places, and keep the plain `new Gson()` where the code used plain `f`. Readers of the payload must still decode it as UTF-8, and the Javadoc keeps saying so, now naming `toJson`.

The track accessors change as well. The code calls `getInstallTrackers`, `getActiveTrackers`, `getClickTrackers`, `getImpressionTrackers`, `getClickInfoTrackers`, `getDownloadBeginTrackers`, `getDownloadEndTrackers` and `getDownloadFinishTrackers` in place of the old `get…Track` names. The local names do not line up neatly with these getters: `startTrack` reads download-end and `endTrack` reads download-finish. The byte type each list is recorded under needs a look against what the server expects. I keep each local in its existing slot so this step does not move any list to a different type. The null and empty checks before each `addTagRecord` call remain as they are.

Beyond this file, the cloud data source needs the same treatment. Its list and map parsing should go through `TypeToken<...>(){}.getType()` and `Gson.fromJson`, and its exception log should go through `Logger.t(...).d(...)`. Probably other classes still use the short names and need the same sweep before the old references can go. The Gson and Logger imports must resolve in every file touched.

A test should pin down several things, using a local server that answers the partner endpoints. Each data source call must answer its callback exactly once. Request bodies must reach the server as JSON of the request objects. App-detail, search and recommend responses must parse into the same records as before. For stored behaviour records, the payload bytes should decode as UTF-8 into a JSON array whose URLs keep literal `&` and `=` rather than unicode escapes. That is the part most likely to drift if the wrong Gson configuration is used.